On the big-customer balance confirmation screen, several things misbehave. After scrolling to later pages, returning to the screen or deleting a waybill reloads the list from whatever page was last reached instead of from the start. The save button appears on unsettled statements even for users who are not allowed to edit them. After an offline settlement succeeds, the remark dialog can be left open while the screen closes. Pending handler work can also still run after the screen is gone. The screen should always refresh from the first page and respect edit rights. Closing it should leave nothing behind.

Right now onResume calls mPresent.getList with the current page, bean id and orderNo, and its comment says outright that it keeps the current page. deleteWaybillSuccess does the same after a successful delete. Once the user has paged forward, page is past the first page. A refresh then probably fetches only that later page, or stacks it onto stale rows, depending on how the list result is applied, which I still need to check. A refresh after coming back or after a delete should show the list from the top. So I reset page to 0 in both places before the call and rewrite the onResume comment so it no longer promises the current page. The filter, orderNo, stays as it is.

In initStatusView, the branch that covers everything other than REVIEWED and TO_BE_PAID, including null, shows mSave unconditionally. The class already has an isUpdate field. I make the button visible only when isUpdate is true and hide it otherwise. I still need to check where isUpdate gets set, so I know it is assigned before initStatusView runs. If it is set later, the button state would be wrong until the view refreshes again.

settleSuccess dismisses the loading dialog and calls finish. The remark dialog built in showDialog is a local Dialog that the activity never keeps, so nothing can close it, and the window can stay attached while the activity goes away. I keep a reference in a new field when showDialog builds it. settleSuccess then dismisses it if it is non-null and showing, before finish. Checking for null matters because settlement may also be reached without the dialog ever being opened.

mHandler is an inner Handler, and its queued messages can fire after the activity is destroyed and touch views that no longer exist. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. I drop everything rather than only certain message types, because nothing queued is useful once the screen is gone.

A test should cover four cases: paging forward and then resuming or deleting requests page 0; the save button is hidden in the unsettled state when isUpdate is false; the remark dialog is closed after a successful settlement; and no handler message is delivered after destruction.